On the exam report screen, tapping a card in the second or any later question group of the answer card opens the wrong question. It opens the question at the same spot in the first group. Each card should open exactly the question it stands for.

Right now the click lambda passed to QuestionCardUtils.setCardData ignores the adapter it receives. It hands the raw position to jumpAnswerQuestionActivity, and that position plus one becomes the browsing index. The answer card probably builds one CardQuestionsAdapter per group inside the DelegateAdapter, so the position only counts within its own group. That is why every group past the first lands on a question from the first group. CardQuestionsAdapter has a startIndex for the questions in earlier groups, so I cast the adapter and add startIndex to the position. I could instead sum the earlier group sizes in the activity, but the group's own offset is simpler and matches what the Econo report screen does. The first group has a startIndex of 0, so its behaviour stays the same. The cast assumes setCardData only ever passes CardQuestionsAdapter here, which I still need to confirm.

The callback parameter is now named listener. The launch extra is now browserIndex, which is the key the AnswerQuestionActivity injector reads. So the router call here must pass browserIndex instead of position, the same as the Econo and error-question screens. A test should cover a report with two groups. Tapping the first card of the second group should open the question whose browserIndex is the first group's size plus one. Tapping the first card of the first group should still open question 1.